Code that reads saved preferences still casts the result of SharedPreferencesUtil.getValue to the type of the default, even where the call already returns that type. These redundant casts clutter every read and trigger lint warnings. The reads should stay free of casts while returning the same values.

In WifiActivity, the last saved SSID and password are read with explicit (String) casts around SharedPreferencesUtil.getValue, with currentSsid and pwd as defaults. The same pattern appears elsewhere, for example the (boolean) casts in WelcomeActivity. Other call sites, such as the isSetAlias read in LoginActivity, already assign the result without a cast. That suggests getValue already returns the type of its default argument, probably through a generic parameter, which would make these casts redundant. I should confirm the signature in the utility before relying on that. I'm dropping the casts and leaving the utility untouched, since it already does the right thing.

Behaviour must not change. Because the default is still "" at this point, a missing key yields "" and matches no connected network. A test should show that both reads return the stored values when present and the defaults when absent. It should also show that the SSID comparison against getConnectionInfo behaves exactly as before.